The address screen's result callbacks are misleading to read. onGetAddressResult, onAddAddressResult and onEditAddressResult take a boolean named isInvalid, but the code treats a true value as success: it loads the region lists, or shows the "added" or "edited" toast and closes the screen. The local that holds the "is_default" extra is named s. Anyone maintaining this screen reads the conditions backwards. The parameter and local names should match what the values mean, the same way other screens' callbacks are being cleaned up. Behaviour must stay exactly the same.

In this activity each of the three presenter callbacks receives a boolean as its first argument and tests it together with status == 200. onGetAddressResult also requires addressBean to be non-null. When all of that holds, the code builds the province and city lists, or shows the success toast, sets ON_ADD_ADDRESS_RESULT_CODE and finishes. So the flag means the request succeeded, yet it is called isInvalid. A reader sees "if (isInvalid && status == 200)" and assumes it fires on failure. The local s in the intent-parsing block is harmless but tells you nothing, and it sits right next to a comment about is_default.

The fix is to rename, not to rewrite. The flag becomes isSuccess in all three overrides, and the conditions change only in the identifier, so the logic is untouched. The local becomes isDefault. The fallback to "0" for a missing or empty extra keeps its exact form. I could invert the flag's meaning to fit the old name instead, but that would mean changing the presenter and every caller, and it would invite bugs. A rename is local to this file.

Java parameter names are not part of an override's signature, so the contract interface compiles whatever names it uses. Its declared names should probably still be checked and aligned to success-style names, as is being done for BindMobileContract and ChangeNickContract. Related renames are going on alongside this: errorCode to code, e to msg, and t/errorEvent to bean/errorMsg in other activities and contracts. I will keep this file's names consistent with that convention. Nothing new needs testing, because behaviour is identical. Existing checks should confirm that a successful add or edit still toasts and finishes with ON_ADD_ADDRESS_RESULT_CODE, that a failed one does not, and that an empty is_default still gives defaultAddress 0.